After I mark one of my own car sources as sold from its detail page and go back to my car-source list, the row shows status 2 rather than the sold status. It should immediately show 已售出 (status 3), the code used for sold, without reloading the list.

Today MyCarSourceFragment's onActivityResult checks for request and result code TO_CAR_SOURCE_DETAIL. When the extra CAR_SOURCE_SALE_STATUS equals "2", it calls setSaleStatus(2) on the clicked row, mCacheQueryCarList at mCLickItemPosition - 1, and then notifies the adapter. The detail activity sends that same "2" and sets its own mDetail to 2. But 3 is the code that means 已售出, so a freshly marked car ends up with the wrong state. The cause is the agreed value on both sides, not the refresh mechanism.

I'm keeping the in-place update and not reloading the list, because it avoids a round trip and keeps the scroll position. I'll change the fragment's check and setSaleStatus to 3. CarSourceDetailActivity has to send "3" and set mDetail to 3 in the same change, or the fragment's check will never match.

A test should mark a car as sold and assert the clicked row's sale status becomes 3. It's probably also worth checking that the row renders as sold.